Someone who has bought the ad-free (pro) upgrade still gets the app-open ad at launch. The splash screen requests and shows it for every user. Paying users should go straight from the splash to the content with no app-open ad.

SplashActivity.onCreate always calls showAdIfAvailable on MyApplication and passes checkDatabase as the continuation. The pro state is never checked, so a pro user still triggers an ad request. The simplest fix is in onCreate itself. When ReferenceControl.isProActive reports pro, I call checkDatabase directly. Otherwise I keep the current ad path. Putting the check at the call site leaves the ad-loading code alone and makes the launcher's behaviour obvious. The database copy and the MainActivity start still happen on both paths, because both end in checkDatabase. The class comment should mention that pro users skip the ad.

RemoveAdsTest already covers the purchase flow and then opened MainActivity directly, which never exercised the splash. I'll change it to launch SplashActivity after the purchase, with NoFill.requested cleared first. The test takes the next started intent and asserts that it targets MainActivity. It also asserts that NoFill.requested is still "[]", meaning no app-open ad request was made. It then builds MainActivity from that intent and keeps the existing checks that the remove-ads menu is hidden.